The Jingle file description parser goes wrong on real-world input. An unknown child element inside the file description can make its nested content be read as known fields, and the file size gets passed on in the wrong form. Unknown elements should be ignored cleanly and the size passed on as it was parsed.

Right now the parser loops over events and switches on the tag name. For START_TAG, the default branch just breaks and carries on with the next event. So if an unknown element holds children, any nested element whose name matches a known case, such as a name or hash, gets parsed and overwrites the real value. The comment says unknown children are ignored, but only the unknown tag itself is skipped, not what is inside it. The default branch also catches the JingleFileElement start tag, so that tag must not be skipped. In the skip I record parser.getDepth() and call next() until I reach the END_TAG at that same depth. I also stop at END_DOCUMENT so truncated input cannot loop forever.

Separately, the file element is built with String.valueOf(size). The JingleFileElement constructor probably expects size as a numeric type, so I pass size directly. That needs a check against the constructor signature. Tests should cover an unknown element that contains a name or hash child, checking that the outer values stay, plus an empty unknown element and the size round-trip.